The view-binding classes look up their child views through R.ViewIds, and every other reference in the project, along with standard Android tooling, expects R.id. The binding lookups should use the normal R.id identifiers so the bindings resolve their views consistently with the rest of the app.

Each binding's bind method sets id before every lookup, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on a null so the error can name the missing view. In FacebookInstaGuildeOneBinding that covers donotshowagain, positive_button and txtHeading, all read from R.ViewIds. The nested class R normally generates for view ids is id, and the rest of the project probably relies on R.id. I don't want to add an alias class or keep both names. So I'm pointing each assignment at R.id with the same field names and leaving the lookup order and break logic alone.

The same fix is needed in the other binding classes: Emptylist2Binding, DownloadNoticeCheckboxBinding, DialogOpenInstagramBinding, ActivityHowToUseScreenBinding and others. I still need to check whether anything else refers to R.ViewIds. A test should bind each layout and confirm every view resolves. It should also confirm that a layout missing one of these ids still raises the error naming that view.